Several Robolectric test classes in the app's test suite each carry their own copy of the same plumbing. Each starts and stops a stub server per test. Each has its own small helpers for tapping a view and waiting for a toast, reading a page over HTTP, and idling the main looper. The copies have drifted in names and details, so a fix in one is easily missed in another and new test classes start by pasting boilerplate. The settings/jobs tests should rely on one shared set of these steps, while every test keeps checking exactly what it checks today.

Right now SettingsJobsTest keeps a private StubServer field. It starts the server in a @Before setUp through TestEnv.startServer() and stops it in its @After tearDown. That tearDown first idles the main looper so ButterKnife's posted re-enabling of clicks, which is a static flag, runs before the looper is reset. The class also has two private static helpers. One is page(url), which opens the URL and reads the whole body with a Scanner. The other is clickFor(activity, id, toast), which resets ShadowToast, idles the looper, performs the click, and waits through TestEnv.await until the latest toast equals the expected text. HostJobsTest and the other job tests carry near-identical copies of the server setup and of helpers like these.

The cause is simply that nothing shared exists for these steps, so each class grew its own. I am moving them into TestEnv next to startServer and await. That covers a base class, WithStubServer, that owns a protected server field with @Before and @After hooks, along with static helpers. The helpers are idle, click, idleThenClick, clickAndAwaitToast and a page reader, fetch. Here SettingsJobsTest extends TestEnv.WithStubServer, drops its own server lifecycle, and statically imports clickAndAwaitToast and fetch in place of clickFor and page. The test bodies stay the same apart from those names.

I could have turned the server into a JUnit rule instead of a base class. The existing classes already use @Before/@After fields, though, and a base class keeps the `server` name their bodies refer to, including the reflective read of StubServer's "store" in stored(). So inheritance is the smallest move. None of these classes extends anything else, so using up the superclass costs nothing.

The subtle edge case is ordering in teardown. SettingsJobsTest still needs its own @After to idle the looper, and that must happen while the server is still up. JUnit runs a subclass's @After methods before the superclass's, so tearDown idles first and stopStubServer runs after. I'll note that ordering in the base class's comment. The base hooks get distinct names, startStubServer and stopStubServer, so a subclass's setUp or tearDown doesn't override them and silently skip the server stop or start.

clickAndAwaitToast has to behave exactly like clickFor: reset toasts, idle, click, then await. The idle before the click matters because ButterKnife lets only one click through per frame, and the complaint tests tap the same submit button several times in a row. The await label changes to "toast " plus the text, which affects only the timeout message. fetch must return the full body as a string, the same as page did. I still need to check its encoding handling so the Chinese text assertion on the advert page, "寄宿通春季优惠", still matches. The unused imports Before, ShadowToast and Scanner go away. I'll keep InputStream and URL if other code in the file still uses them.

Other classes change in the same way: HostJobsTest moves to the base class and the shared idleThenClick, type, text, rowCount, getJson and fromDrawer helpers, and the rest follow. No new test is needed, since the refactor is proven by the existing tests passing unchanged. Those tests cover the about page content, the help article, both complaint flows with their validation toasts and stored rows, and the drawer advert. A teardown-order regression would show up as flaky click handling across tests.